The enum of marked-goods (MP) groups is internal and lives inside the change-merchandise dialog's view package. That makes it impossible to reuse from other sale-register screens that need the same group list. The groups should be a public, shared model in their own package. The wheelchair group should also no longer be one of the default MP groups.

Today `MpGroupsListItem` is an internal enum under `change_merchandise.presentation.view`. Each entry carries a `NomenclatureType`, a string resource and a mutable `clickAction`, and the companion holds `defaultMpGroups` built with `listOfNotNull` from nomenclature types. Because of the internal visibility and the dialog-specific package, any other screen that needs the grid of groups would have to copy it. I'm moving it to a dedicated `mp_group_list` package, making it public, and renaming it `MpGroup`, since it describes a group rather than a list row. It sits alongside a grid layout manager for the same list, so the model and its presentation helpers live together.

The rename touches the `clickAction` lambda type and the `defaultMpGroups` type. Every reference in the change-merchandise dialog, its router, adapters and tests probably still needs updating to the new name and import. I'm also dropping `NomenclatureType.WHEELCHAIR` from the defaults, while SHOES, TEXTILE, TOBACCO_CONSUMER, PERFUME, TIRES and the rest stay. A test should check that `defaultMpGroups` no longer includes the wheelchair group and still keeps its order.